Tapping the increase button on a quantity field crashes when the field holds non-numeric text or a number too large to parse. It can also push the quantity past the 999999 cap, because only the current value is checked before the step is added. Bad input should fall back to the minimum quantity, the same way empty input does, and the value should never go above the cap.

Today the click handler in IncreaseQuantityClickListener resets an empty field to minCount, with a toast and the cursor moved to the end. Any other text goes straight into Integer.parseInt, so letters or an out-of-range number throw NumberFormatException and crash the app. The bound check is also wrong: it only requires value < 999999 before adding step. The code's own comment notes that 999998 plus a step of 10 ends up at 1000008.

I'll catch the parse failure and handle it the way empty input is handled. That means the same "采购最低数量为:" toast, setting the text to minCount, putting the selection at the end, and returning early. I prefer this to silently ignoring the click, because it keeps the behaviour consistent. For the cap I'll check value + step <= 999999, so an increase that would overshoot simply does nothing. The value can exceed 999999 when it reaches that check, so value + step can overflow for values near Integer.MAX_VALUE. Tests should cover non-numeric input, overflowing digits, 999998 with step 10 staying unchanged, and a value that lands exactly on 999999.